In the tag view, deselecting the single selected tag, or resetting all tags, still leaves the old tags recorded as selected. Listeners then receive a stale selection and later selections build on it. After a deselect or reset, the reported selection should be empty.

The reset method at the top of the class clears each tag's state and then calls notifyDataSetChanged on singleSelectAdapter and selectAdapter. It never empties selectAdapter's own selectedTags collection, so entries from before the reset remain. In the single-select click path, tapping the already-selected tag sets tagItem.selected to false, refreshes that item and sets selectedPosition to -1. It then calls listener.onSelectedChanged with TagView.this.selectedTags, but neither that collection nor the adapter's selectedTags has been cleared, so the listener sees the tag that was just deselected.

My fix is to clear both collections on deselect, before the listener fires. On reset I clear the adapter's selectedTags before notifying. Clearing is right on deselect because single-select mode holds at most one tag. I still need to check whether reset also needs to clear TagView.this.selectedTags. A test should deselect a tag and assert the listener gets an empty collection, and a second test should assert that selecting again after a reset reports only the new tag.